The coroutine lambda classes, starting with RecordingFilesLoader, have create and invoke parameters named obj and obj2. These names say nothing about what each argument is, so the classes are hard to read and review. The parameters should have names that describe their role.

In RecordingFilesLoader, create(Object obj, Continuation continuation) ignores its first argument and returns a new loader bound to the continuation. invoke(Object obj, Object obj2) casts obj2 to a Continuation, builds a fresh RecordingFilesLoader with this.activity, and calls invokeSuspend with Unit. The names obj and obj2 hide that the first argument of invoke is the coroutine scope and the second is the completion continuation. That is the only problem: the behaviour is right, but the signatures are unclear.

I will rename create's first parameter to value, and rename invoke's parameters to scope and completion. The cast then reads from completion. Everything else stays as it is: the return types, the override targets and the body logic, including that invoke builds its own instance instead of going through create. The same obj/obj2 pattern appears in AdsInitializer, NoInternetHandler, RecordingListShow, DeleteMessageHandler and other lambdas, and I am renaming them all the same way so they stay consistent. Because these are only parameter renames, behaviour does not change. Existing tests only need to keep passing, and the code should still compile.